The payment screens, account creation, login, settings and password-change code refer to Firebase database references through an unclear type name, `g_2`, and short method names such as `m`, `b` and `q`. This makes the code hard to read and maintain. The wanted outcome is code that uses Firebase's public database reference and query API, with the same paths and listener behaviour as today.

In LiaAdminPaymentActivity, `paymentReference` is declared as `g_2`. The activity builds it once by chaining `m("User Payments")` and `m(u.i.getPhone())`. On a valid send click it calls `b(...)` with a PaymentInfoListener. Judging by how it is used, `m` is probably a child lookup and `b` a one-shot value read, but nothing in the names says so. The same unclear pattern repeats in the user payment check, sign-up, login, settings save, banner slideshow, password change and taxi payment code. I want the public `DatabaseReference` type with `child`, `addListenerForSingleValueEvent` and `updateChildren`. For the taxi owner lookup, the hand-built `s0` registration becomes `Query.addValueEventListener`. I do not want to wrap the old names in a helper; that would only add a second layer of unclear names.

The paths must stay the same. I also keep the single-read versus continuous-listen choice at each call site. Only LiaTaxiPaymentActivity keeps listening for changes. One existing limit stays as it is: the admin reference is still built from the phone in `u.i` at creation. Listeners still implement `c.e.b.m.t`, so it still needs checking that they fit the public listener interfaces. Tests should check the database paths read or written and the number of callbacks.